A user-created course kept only on the device can't be represented cleanly by the course model. It needs one cover icon, a pin time taken straight from the current clock in seconds, and access to the author's user id. This lets local courses sort, display and pin like official ones.

Today `CourseDetail` stores `flag` as a list, but the unchanged lines show no convenient way to give it one cover. `setStickTime` accepts only an int, so code computing seconds as `currentTimeMillis() / 1000` gets a long and must cast it at every call site. `AuthorInfoBean` exposes only `nickname`, so there is no way to tell which user authored a course. That is probably needed to single out the current user's own courses.

I'll add a single-string `setFlag` that replaces the list with a new one holding just that icon. I'll widen `setStickTime` to take a long and narrow it to the existing int field, which keeps `getStickTime` and the `Comparable` ordering untouched. Current seconds fit in an int until 2038. I'll also add `user_id` to `AuthorInfoBean` with a getter. A test should check that `setFlag` leaves exactly one element and that a long of seconds round-trips through `getStickTime`.